The recharge presenter still reaches into the application through the old accessors: configManager for the refresh flag, userManager for the current user's callpin, and apiService for reporting failed purchase updates. Those were consolidated into the cache DAO manager, the user session manager and the domain layer, and other screens already use them. The presenter should use the same accessors so recharge behaves the same and keeps working once the old ones go.

Right now RechargePresenter's broadcast handler checks PingMeApplication.mApp.configManager.queryConfig().needRefreshProdList on both RECHARGE_NO_SUCCESS and RECHARGE_SUCCESS before calling loadProdList(). The purchase verification path reads the callpin from userManager.queryUser(), and the onPurchasesUpdated error path posts the JSON-serialized purchases through apiService.addCrashReport. Other code is moving in the same direction: RechargeActivity now reads payment methods from cacheDaoManager.getAppConfig() and the user from userSessionManager. So the presenter is probably the straggler still pointing at the old accessors. I'll switch it to cacheDaoManager.queryConfig(), userSessionManager.queryUser() and domain.addFeedback. I'm not adding a local wrapper or keeping the old names around as aliases, because the point is one access path everywhere.

The call shapes stay the same. queryConfig() still yields needRefreshProdList, queryUser() still yields callpin, and the report is still a single message string built from the response code and purchases. It keeps the same subscribeOn(SchedulerProvider.background()) chain, so I need to confirm addFeedback returns a compatible observable type. I also need to check that cacheDaoManager.queryConfig() returns the same config object as before, not the app config. A test should pin down that loadProdList runs on both recharge broadcasts only when needRefreshProdList is true, and that the purchase verification call receives the logged-in session's callpin.